In the blocked-users list, tapping cancel on one row can remove the wrong row. This happens when an earlier row was removed after this row was last bound, or when responses come back out of order. Only the user who was actually unblocked should disappear from the list.

Right now the click listener passes the `position` captured when the row was bound into `cancelBlackUser`. After a successful response, the handler calls `getmItems().remove(positon)`. That index can be stale. If another cancel finished in between and shifted the list, or if two requests are in flight, the remove takes out whichever item now sits at that index. It could also go out of range near the end of the list. The `id` of the user being unblocked is already passed in, so I will use it to find the right item.

One option is to re-read the holder's current adapter position at click time. That still breaks when responses return out of order, so I will scan `getmItems()` for the entry whose `getId()` equals `id`, remove it, and stop. If nothing matches, because the item is already gone, the list stays as it is. I call `id.equals(...)`, which assumes `id` is non-null. `notifyDataSetChanged` stays so later rows rebind. A test should cancel two rows with responses arriving in reverse order and check that exactly those two users are removed.